The text document viewer dialog gets its attachment only through its constructor. When the system re-creates the dialog, for example after a rotation or process death, the attachment is lost, and the re-creation can crash. The dialog should come back showing the same document.

Right now TextDocViewerDialogFragment takes the Attachment as a constructor parameter and keeps it in a property. The FragmentManager re-creates fragments through the no-argument constructor, and this class has none, so re-creation probably fails or leaves the attachment missing. The fix is to give the class a no-argument primary constructor and keep the attachment in the arguments bundle, which the framework saves and restores. I keep a secondary constructor that takes the attachment, so callers that build the dialog with an attachment keep compiling. The property becomes a getter that reads the Parcelable from requireArguments().

This assumes Attachment is Parcelable. I still need to check that, because the form fragment uses putParcelable for AdminForm, while the assessment and message fragments fall back to Gson JSON. The getter uses !!, so it fails loudly if the attachment is missing from the arguments. A test should rotate, or force re-creation of, a shown dialog and check that the same attachment name and body come back.